The placeholder chart data built in EmptyChartDataSuspend still pins its dataset to the left axis through the old axis.ChartAxis type. The other chart data builders are moving away from that type. This one should match them, so the empty-state chart binds to the same left-axis value as every other dataset.

Right now EmptyChartDataSuspend fills a list with LabeledEntry placeholders at 100.0f. It wraps them in a ChartDataSet with an empty label, sets axisDependency to ChartAxis.AxisDependency.LEFT, and then sets a transparent color and a bold 16.0f value text. The other chart builders in the same package (the water, create, step and blood-pressure ones) are switching their axis assignment to SCSsYj7.FC_2.u6_2.u6 and dropping the axis.ChartAxis import. If this file keeps the old enum, it either stops compiling against the field's type or stays inconsistent with the rest.

The fix is to assign SCSsYj7.FC_2.u6_2.u6 directly and drop the unused ChartAxis import. I am not adding a local variable because the neighbouring water and create ChartDataSet builders assign inline. I still need to confirm that u6 is the left-side constant, since its name doesn't say so. A test should check that the empty chart's dataset reports that same dependency and still renders on the left axis.